The Place model still reads its JSON through unclear single-letter types and calls: `x`, `z`, `w`, `c_2`, field `a`, and methods `h()` and `c()`. Nobody reading bindJsonData can tell what a key lookup, a string read, a float read or a null check is. The model should use the standard Gson JSON and annotation types, and the other models and views are moving to those too. Behaviour must not change. id, name and address stay required. type falls back to "". WORLDWIDE places skip image, googleId and coordinates. A null lat or long keeps the field's current value.

Today Place takes an `x` in its constructor and in bindJsonData. It reaches into the map field `a` with `get` and `containsKey`, casts values to `z`, and reads strings with `h()` and floats with `c()`. It treats an instance of `w` as a null to skip. The `@c_2` annotations carry the wire names "id", "name", "image", "google_id", "address", "lat", "long" and "type". The names are unclear, but the usage fits: `x` is a JSON object, `z` a primitive, `w` the null element and `c_2` the serialized-name annotation. Topic already imports SerializedName, JsonObject and JsonPrimitive, and is dropping its own `.a.get` and `h()` calls. FeedPeopleCard and CreatePostActivity are switching to com.google.gson types as well. Place has to follow the same mapping.

I will swap the imports for com.google.gson.JsonObject, JsonPrimitive, JsonNull and annotations.SerializedName. Each wire-name annotation becomes @SerializedName with the same string. In bindJsonData, `a.get` becomes `get`, `a.containsKey` becomes `has`, `h()` becomes `getAsString()`, `c()` becomes `getAsFloat()`, and the `w` checks become `instanceof JsonNull`. I could rewrite the casts with helpers such as `getAsJsonPrimitive`, but I am keeping the explicit JsonPrimitive casts so the code matches Topic and FeedPeopleCard. A missing required key still fails the same way. The constructor's parameter type also changes, so every caller that passes an `x` to `new Place(...)` or to bindJsonData needs a look. The same goes for the JsonBinder interface, which probably has to take JsonObject for the @Override to compile.

The edge cases stay the same. `has("type")` is true even when the value is JSON null, just as `containsKey` was. In that case the JsonPrimitive cast fails as before. WORLDWIDE still takes the else branch. A null lat or long leaves the field at its earlier value, which is 0 on a new object. A lat or long key that is missing entirely makes `get` return Java null. That is not a JsonNull, so the cast yields null and `getAsFloat` throws, which is what the old code did too. The parcel order and CREATOR are untouched.

A test should build a JsonObject with every field and check the values it binds. It should check the "" fallback when type is absent. It should check that a WORLDWIDE place ends with empty strings and 0,0. It should check that a JsonNull lat leaves lat at 0 while long still binds.